The shared base class for app tests carries two helpers: one taps the first clickable span in a text view, and one runs a test body while every HTTP call fails against a local proxy that always answers 503. They are probably no longer used by any test. The base class should keep only what tests actually use, so it stays small and easier to maintain.

AppTestBase currently ends with two static helpers. tapLink casts a TextView's text to Spanned, takes the first ClickableSpan, calls onClick on it, and then idles. withBrokenNetwork opens a loopback ServerSocket and starts a daemon thread that answers every accepted connection with a 503 and an empty body. It then swaps the default ProxySelector for one that routes every URI through that socket, runs the body, and puts the old selector back in a finally block. If these have no callers left, they are dead weight, and withBrokenNetwork in particular touches process-wide state, so I would rather not leave it lying around for someone to pick up by accident.

I am deleting both helpers outright rather than marking them deprecated, since it is a test base class and not a public API. Before I do, I need to search the test sources for tapLink and withBrokenNetwork, including any subclass that might call them without qualification. Once they are gone, some imports are probably unused: ClickableSpan, Spanned, ProxySelector, Proxy, ServerSocket, Socket, InetAddress, InetSocketAddress, SocketAddress, URI, OutputStream, StandardCharsets, and possibly List or Collections. I will prune whichever ones nothing else in the file still uses. There is no new behaviour to pin down, so the check is simply that the test suite still compiles and passes.